When a user publishes material with images, the upload does not go through as expected. The image parts reach the server under names with literal curly braces around the index (such as "material{0}") instead of the plain indexed names. When an upload fails, the progress dialog simply closes and the user gets no message at all. The video-transcoding path also keeps its metadata reader open after use. Image uploads should use the correct indexed field names, a failed upload should tell the user "上传失败", and the reader should be released once it is no longer needed.

Both upload paths in this activity build multipart requests through `okHttpUtils.addFile`. For images they loop over `arrlistImage` and name each part `"material{$i}"`. In a Kotlin string only `$i` is interpolated, so the braces stay in the output and the field becomes "material{0}", "material{1}" and so on. The video branch already uses a plain "material1", so the image names are plainly meant to be "material" followed by the index. The fix is to write `"material$i"` in both loops. The first loop runs `0 .. arrlistImage.size-Int_ONE` and the second runs `0 until arrlistImage.size`. Those cover the same indices, so I leave the ranges alone and change only the name.

In both `onError` callbacks the code re-enables `material_releaseId` and dismisses `progressDialog`, but it says nothing to the user. A failure then looks like the dialog just vanished. I add `ToastCommonUtils.showCommonToast(this@MaterialAddActivity, "上传失败")` after the dismiss. I use the qualified `this@MaterialAddActivity` because inside the anonymous callback object `this` refers to the callback, not the activity. The existing re-enable and dismiss steps stay as they are.

In the transcode setup, the `MediaMetadataRetriever` reads width, height and rotation and is then never released. Width and height are already copied into `duration_str` and `duration_str1` as strings, so I can call `retriever.release()` right after the last `extractMetadata` and before `transcode` without changing what gets passed on.

A test should check that the multipart part names for N images are "material0" through "material(N-1)" with no braces. It should also check that a failed request re-enables the button, dismisses the dialog and shows the "上传失败" toast in both upload methods.